The log-in steps for tests exist twice. `StubServer.loggedIn()` hardcodes typing "9876543210"/"secret1" on the log-in screen and tapping Sign in. `AccountsTest` keeps its own private copy that takes any mobile and password. The two copies can drift apart. Tests that need a failed log-in or a changed password should be able to drive the log-in screen with chosen credentials through the shared server helper.

Right now `loggedIn()` registers the fixed account, sets the device's ANDROID_ID to "device-1", and builds a `LoginActivity`. It types the fixed mobile and password into `ed_email` and `ed_passwordnew`, clicks `email_sign_in_button`, waits for the started activity, and returns a fresh `NavagationDashboardActivity`. `AccountsTest` repeats the same typing-and-clicking in a private `logIn(mobile, password)`, with only the credentials made parameters. I'll move that parameterised version onto `StubServer` as a public `logIn` that returns the `LoginActivity`. Then `loggedIn()` becomes register plus `logIn` plus the existing wait, and there is one place that knows the log-in screen's view ids and the ANDROID_ID setup.

On the `StubServer` side, `logIn` gets the application from `RuntimeEnvironment.getApplication()`. The test's copy used its own `app` field. `logIn` must not wait for a started activity, because callers check a wrong password by expecting a toast and no next screen. In `AccountsTest` I'll delete the private helper and its now-unused `Settings` import, and call `server.logIn` at the wrong-password, correct-password, and old/new-password sites. Those existing assertions are what should pin the behaviour: the toast text, no next screen on failure, the dashboard on success, and the facility id stored.